When the screen showing the exam database upgrade dialog is recreated by the system, for example on rotation or after process restore, the app cannot rebuild the dialog and may crash. The dialog depends on update data and actions that are lost on recreation. Such a recreated dialog should simply close.

ExamDbUpgradeDialog takes its ExamDBUpdateDTO and ExamClickAction through constructor parameters with no defaults. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, so this class cannot be rebuilt and the restore probably fails. Even if it could be rebuilt, the data and callbacks held by the caller are gone, so a restored copy would have nothing meaningful to show or do. Moving the data into arguments would still leave the callbacks lost, and the offer can simply be shown again later. So I give both parameters defaults: an empty DTO and an ExamClickAction whose update and destroy do nothing. Kotlin then generates a no-argument constructor. In onCreate, after isCancelable is set, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null, so a restored instance closes right away instead of showing blank content.

CommentInputDialog has the same problem and needs the same treatment. Tests should build an AppCompatActivity, show each dialog, recreate the activity, idle the main looper, and check that no instance of the dialog remains in the fragment manager.